Across the app's MVP contracts, each screen's view interface is named `View2` instead of plain `View`, as in `VideoCaptureContract.View2` for the live-streaming screen. The name is confusing and hints at a second variant that does not exist. Contracts should expose a plain `View` interface, with behaviour unchanged.

In LivingActivity, the live room class implements `VideoCaptureContract.View2`, and VideoCapturePresenter holds and takes a `View2` in its field and constructor. The interface supplies `getCaptureView`, `setFilter`, `showMessage` and the rest. Many other contracts use the same `View2` naming, among them Generic, DoctorSwitch, Upload and FileSelect, which `WebUploadContract.UploadView` extends. The suffix says nothing, and I can't see any first `View` for it to follow. I'm renaming the interface to `View` rather than adding a `View` alias alongside it, because keeping both would leave two names for one thing.

The rename touches every implementer, every presenter field and constructor, and every interface that extends one of these, in both Java and Kotlin files. In LivingActivity only the `implements` clause and the section comment change. One catch is that inside an Android activity, an unqualified `View` could clash with `android.view.View`. I keep every reference qualified as `VideoCaptureContract.View` and so on. The Kotlin RoundConsultingFeeActivity already uses `View.OnClickListener`, so the qualification matters there too. Nothing changes at runtime, so the real check is that the whole project compiles with no `View2` left anywhere.